In the cart list, a row can show the wrong goods picture. When a row starts downloading a thumbnail and is then reused for another item while you scroll, the old download still lands in that row and replaces the new item's picture. A failed old download can also swap the right picture for the app logo. Each row should show only the picture of the item it is currently bound to. Separately, a picture cached to the SD card should not leave an open stream or a broken partial file behind when writing fails.

Right now getView in CartListViewAdapter looks for the thumbnail on the SD card by file name. If the file is missing, it starts a DownloadImageAsyncTask. Its afterDownloadImage callback writes into the captured wrapper's ImageView without checking anything: the bitmap on success, the app logo on null. The wrapper belongs to a recycled row, so by the time the download finishes the same ImageView may already be bound to another item. That item may even have shown its cached picture at once, and the stale callback then overwrites it. Nothing ties the view to the path it was meant to show.

My fix is to tag the ImageView with picPath on every bind, whether the image comes from the cache or from a download. I make picPath final so the callback can compare it against getTag() before touching the view, and I apply that check to both the success and the logo branch. I prefer this to trying to cancel the task. The callback interface offers no cancellation hook, and a tag check is cheap and local. Caching to disk should still happen even when the row has moved on, because the picture is valid for its path and later binds benefit. While a download is pending I set the logo as a placeholder, so the reused row does not keep showing the previous item's picture. The FileOutputStream is never closed today. I move it into try-with-resources and delete the file on failure, so a truncated JPEG isn't later taken for a valid cache hit.

OrderGoodsListViewAdapter has the same pattern and needs the same treatment, and the stream fix belongs in GoodsViewPageAdapter too. The test should bind a row to an item that downloads, rebind it to an item whose file is cached, and wait for the download's file to appear. It should then assert that the row still shows the cached bitmap, checked by its width, for both adapters.